The store screen switches between its bottom tabs and updates the title, but the tab contents do not work yet. Theme cells need to show the theme's name and like count, show a neutral card while the preview image downloads, and let the user like or unlike a theme with the count and choice remembered. The latest tab should list only the wallpapers marked latest in the configured wallpaper feed, and a tap should open a screen that sets the wallpaper. The mine tab should list local wallpaper files and installed themes' wallpapers, refresh when a theme is installed, and let the user pick a picture from the gallery.

Right now the store test only checks that clicking the bottom radio buttons moves `tabHost` to the right tab tag and updates the toolbar title, for example "MINE" with "Wallpapers". Nothing checks what any tab shows. The real work is in the tab contents: the theme grid cell, the latest-wallpaper list, the mine grid and the set-wallpaper screen. Each of these needs building, and each needs a test that drives it through Robolectric.

Much of this behaviour runs off the main thread and talks to the network: preview images, the wallpaper feed, and scanning for installed themes. I don't want the tests to depend on any outside host, so I'll start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It serves one fixed body at every path, and an `@After` method stops it. Background loads finish on their own threads, so the tests poll. Each step sleeps 50 ms and idles the main looper, with a bound of 100 iterations. This avoids hooking into the loaders' internals. The preview checks compare real pixel values, so the class runs under `GraphicsMode.NATIVE`. I'll also generate the served PNG in the test, a 60 by 100 bitmap filled with 0xFF112233.

For the theme cell, I build a `ThemeGridAdapter` over one online theme named "Ocean" with `likeNum` 10. I then check the name and like-count text. The image must first hold a `ThemePreviewDrawable` and must later become a `BitmapDrawable` whose pixel matches the served colour. The like button has to toggle the count to "11" and back to "10". `ThemeLikeStore` has to follow each toggle, and after unliking, the stored count must be 10 again rather than drifting. This toggle-back case matters most, because a simple increment can easily leave the stored number off by one.

For the latest tab, the feed URL comes from the "wallpaper_config_url" key in the "store_pref_file" preferences. I serve two wallpapers, one with `latest` true and one false, and expect exactly one item in `latestView.items`. After measuring and laying out the `RecyclerView`, a click on the first child must start `WallpaperSetActivity` carrying a `WallpaperItem` under "wallpaper_data" with id "1". The set screen loads either that item's URL or the intent's data with Glide, and sets the bitmap only once a real bitmap is present.

The mine tab's count is one gallery cell, plus the files in the Wallpaper folder under `AppInfoUtils.basePath`, plus the installed themes. With one empty "a.png" and no themes that gives 2. Next I register a resolve info for "org.adw.launcher.THEMES" with package "com.theme.ocean" and label "Ocean", then send "action_theme_install_update". The view has to rescan, give the theme an image path of basePath plus "Cache/Ocean.jpg", and grow to 3 cells. `installedApps` starts as null until the first scan finishes, so the adapter must treat null as zero themes. The gallery cell is position 0 and its item is null. Tapping it must start an `ACTION_GET_CONTENT` pick, and a result of -1 must open the set screen with the picked URI as its data.

Last, the `ThemePreviewDrawable` itself gets a pixel test. On 100 by 160 bounds, the top centre should be the `wallpaper_bg_color` card, the centre should be the grey icon at 0xFF9E9E9E, and the corner at (0, 0) should stay transparent, which pins down the rounded card. The adapters, the click listeners, the like store, the drawable and the set activity and its layout all need to exist for this to compile. I also need to confirm the `latestView`, `localView`, `photoGrid` and `adapter` fields the tests reach into are public.